The same shared helpers are called by different names on different screens, which makes the report, bill-detail and bookkeeping code hard to read and easy to get wrong. Date conversion sits behind two different paths. The "current week" list has two names. Network and login checks are written three or four ways: as a method, a property, or through an instance or inner object. The error-prompt buttons have meaningless names. I want every screen to use one clear, consistent name for each helper and callback, with no change in behaviour.

Right now this report fragment builds its date from DateUtils2.DateBeanHelper.toDateBean(Date()) and its week list from DateUtils2.DateBeanHelper.getWeekDates(). Four places repeat the same branch: refresh, loadData, onSelectedFragment, and the reloadPending path in onResume. Each checks NetworkUtils.isAvailable(activity!!), then LoginManager.getLoginStatus(), and then either asks reportPresenter for the server table or falls back to requestCharts(). The error prompt's listener implements onLeftClick2, which logs out and reloads, and an empty onRightClick2.

The need comes from drift across callers rather than a bug in this file. The pager fragment reaches for DateUtils2.toDateBean and getWeekData, and its login check is LoginManager.isLogin(). The bill-detail activity goes through NetworkUtils.instance.isConnected and LoginManager.instance.isLoggedIn(). The bookkeeping fragment reads LoginManager.isLogin as a property and NetworkUtils.NetworkChecker.isConnected. Every concept has picked up several spellings, and the "2" suffix on the listener methods says nothing about which button does what.

I'm choosing one name per concept and moving every caller onto it. Keeping the old names as forwarding aliases would still leave readers guessing which one is canonical. The names I'm settling on are DateBeanHelper.toDateBean, DateBeanHelper.getCurrentWeekDates, NetworkUtils.isNetworkAvailable, LoginManager.isLoggedIn() and AdsReporter.reportAd called directly. For ErrorPrompt.ClickListener I'm using onCancelClick and onLoginClick. The helpers are called without an instance hop, so they probably need to be objects or top-level accessors. That is a change in the utility files themselves, and it still needs a look there.

Behaviour must not move. The order of the checks stays as each file has it: network first, then login, here. The bookkeeping fragment checks login first, and I leave that alone. The activity!! dereference stays, and it still throws if the fragment is detached. The date and the week list are still captured once when the fragment is built. In the listener, the left/cancel callback must keep calling logout before loadData, so that the reload sees the logged-out state. The login callback stays empty here. The new week helper has to return exactly what getWeekDates and getWeekData returned, including format and order. If those two ever differed, one set of callers would quietly change.

Beyond this file, I have to rename the ErrorPrompt.ClickListener interface and everything that invokes it. I also have to update the date, network, login and ads utilities, and every other caller in the project, since the old names go away. A test should check four things. The current-week list matches the old output for a fixed date. isLoggedIn flips to false after logout. isNetworkAvailable agrees with the old checks. Triggering the prompt's cancel callback logs out and then reloads along the local path. A full build is the main guard against a missed caller.